When a player taps a push notification, the game has to start the normal way: through the launcher, which checks the expansion files before opening the game. The payload of the tapped push must still reach the engine, together with any link data on the launch. Today our push test only opens the game activity directly with the push extras. It never shows that a real notification tap gets the token and the push to the engine. We want the tap-to-game path covered end to end, so a launcher that drops the payload gets caught.

The engine test, currently named engineGetsTokenAndPushesFromLaunchAndNewIntents, builds MainActivity from a hand-made Intent that carries push("{\"launch\":1}") as extras. It then reads m_NativeContext to check what the engine received. This skips everything between the notification and the game. It never uses the notification's contentIntent, and it never goes through KDLauncherActivity. If the launcher fails to copy the push extras into the game intent, this test still passes.

I want the test to follow the real path. I deliver an FCM bundle with a gcm.n.title so a notification is posted. I also put the KeyguardManager shadow into restricted input mode. Probably that makes the app treat itself as not in the foreground, so the message becomes a notification instead of being handed straight to the engine. I take the saved intent from notifications().get(0).contentIntent and build KDLauncherActivity from it. The launcher only starts the game once it finds the expansion files. So I register an external dir with ShadowEnvironment and write main and patch OBB files for com.g5e.survivors into getObbDir(). Then I idle the main looper for 500 ms to get past the launcher's delay. The game is built from shadowOf(launcher).getNextStartedActivity(), not from an intent I write myself. That way the test proves the forwarding rather than assuming it.

The launcher has to carry the incoming extras onward, and the launcher test should also pin that the launch data reaches the game intent. I am also changing how that test answers permission requests: it now goes through the request's activity result, as Android does, instead of calling onRequestPermissionsResult directly. Once storage is granted, a second launch should not ask again.

The renamed test, engineGetsTokenAndPushesFromTappedNotificationAndNewIntents, should keep its existing engine checks on the token and the push. Those checks now run against a MainActivity that the launcher started from a tapped notification. If the expansion files were missing, no game intent would be started, so both OBB files must exist before the launcher is built.